The tests for the Audio271267 screen check too little. The ringtone test only confirms that a file named lagu2.ogg exists in the public Ringtones folder and that some default ringtone URI is set. It would still pass if the wrong file were copied, the copy were empty or cut short, or the ringtone pointed somewhere else. The playback test also never checks the total time shown in the music controls. The tests should prove that the default ringtone really contains the chosen row's track, byte for byte, and that the controls show the track's length.

Today the ringtone test grants write-settings and storage permission, then asserts two things: that lagu2.ogg exists under Environment.getExternalStoragePublicDirectory(DIRECTORY_RINGTONES), and that RingtoneManager.getActualDefaultRingtoneUri returns something non-null. Neither ties the ringtone to the track from the row. A stub or truncated file would pass, and so would a URI pointing at unrelated content. The test also depends on a fixed file path, which says more about where the file lands than about what the user gets.

I'd rather assert what a user experiences. I'll read the default ringtone URI, open it through app.app.getContentResolver().openInputStream, and compare its bytes with the bundled asset Audio271267/lagu2.ogg opened from app.app.getAssets(). That needs an android.net.Uri import. The method will also declare throws Exception, because the streams can throw IOException, and both streams go in try-with-resources so they close. The file-exists check goes away, since the byte comparison subsumes it. One thing to watch: under Robolectric the content resolver has to resolve the stored URI back to readable data. If the screen stores a media-store URI rather than a file URI, this probably needs a look at how the shadow serves it. If the URI comes back null, openInputStream fails and the test fails, which is acceptable.

While I'm in here, the playback test should also assert that time_total in music_controls reads "1:00" for Lagu 1, so the duration display is pinned down. menuOn's returned RecyclerView is probably never used by callers, so I'll make it void; the callers still need a check. The tests should pin down exact ringtone content and the displayed total time.